Two faults in the post feed adapter. When an updated post arrives that matches neither an existing post nor the card of the same local row, the adapter overwrites whatever post sits at the top of the list, so a real post silently vanishes from the feed. Such a post should be added at the top instead. Separately, unliking a post whose author cannot be found makes the background analytics task crash. It should report the author as 0 and record any failure in Crashlytics, as liking already does.

In replacePost the adapter first looks up the incoming post with posts.indexOf. If that fails, it falls back to indexOfRow(post). If that also returns -1, Math.max clamps it to 0, and the rest of the method treats index 0 as the slot to replace. So a post that is new to the list overwrites the first card. Whatever was there is lost from the in-memory list until the next full reload. The Javadoc even says "or else index 0", so the behaviour is deliberate but wrong. When the list is empty, replacing at index 0 probably throws as well.

The fix is to stop clamping. If indexOfRow also gives -1, I insert the post at position 0 and return right away. I return early because the code that follows assumes an existing slot: it handles pinned-set replacement keyed on an old post. None of that applies to a brand-new entry. I still need to check whether the later part of the method sends the adapter notifications or persists state. If it does, the early return skips them, and the insert may need its own notify call. The row-match path stays as it is, and the doc comment gets the new wording.

logUnlike runs on a cached thread pool. If the in-memory post has no user, it reloads the post by local id and then calls tempPost.getUser().getRemoteId() unguarded. When the stored copy has no user either, that throws a NullPointerException inside the worker. If Model.load returns null, the getRemoteId call fails too. logLike's Javadoc already says it reports a missing user as 0 and records failures in Crashlytics. So I give logUnlike the same shape: a null-check on the user that yields 0, and the whole body wrapped in a try that passes any exception to FirebaseCrashlytics.recordException. I'd rather match the existing pattern than add a separate null-check for every possible failure. Once logUnlike carries that behaviour in its own doc comment, logLike's comment is reworded so the two describe the same contract.

Tests should pin down several cases. A post with no indexOf match and no row match ends up at index 0. The previous first post is still there, now at index 1, and the list grows by one. An empty list accepts such a post without throwing. On the analytics side, unliking a post whose user is null both in memory and in storage should record a 0 for the creator property, or send the failure to Crashlytics, and must not crash the thread.